Several files import classes under an alias instead of their real name. EntityRepository is imported as ContentManager, and LoadState as ListState. Someone reading or searching the code then has to work out that these are the same types. That makes the files confusing to follow and hard to grep. The wanted outcome is that each type is referred to by its own name everywhere, with no change in behaviour.

In this file, ProgramBadges imports app.access.EntityRepository under the alias ContentManager. Both findProgram, which fills badgeCache through getOrPut, and onBadgeClick call ContentManager.findEntity("program", id). The KDoc on both functions also names ContentManager. A reader would probably assume ContentManager is some separate class. Searching for EntityRepository misses these call sites. The fix is simply to drop the alias and write EntityRepository at the call sites. I also update the doc comments so they stay accurate, since they describe which source is read and the cache-miss behaviour for null results.

I could keep the alias and just add a comment, but that only documents the confusion. ProgramListPage's ContentManager alias and EntitySectionComponent's ListState alias for LoadState get the same treatment so the naming is consistent. This is a pure rename, so behaviour stays the same. The null-id early returns, the getOrPut semantics and the click short-circuit are untouched. No new test is needed beyond existing ones continuing to compile and pass. I should still check whether other files in the project use the same aliases.